The batch insert in DbFurnitureType opens a transaction but only ends it when the whole loop finishes normally. If compiling or executing a statement throws, the transaction is left open and the database stays locked or unusable. The transaction should always be closed, whatever happens inside the batch.

The batch insert method calls db.beginTransaction(), compiles the insert statement, loops over the ContentValues to bind and execute rows, then calls db.setTransactionSuccessful() and db.endTransaction() in a straight line. Any exception from compileStatement or from binding or executing a row skips endTransaction entirely. The exception still propagates, but the connection keeps an open transaction, so later work on this database can hang or fail.

I'll use the standard Android pattern: wrap everything after beginTransaction in a try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back the partial batch instead of committing it. I'm not catching the exception, so callers still see the error. The method probably never closes the compiled SQLiteStatement, but that is a separate cleanup. A test should force a failing insert, then check that no rows from the batch remain and that a fresh transaction can still be started on the same database.